When a class has an association to itself and both ends are marked navigable, the Java export writes a field for only one of the two roles. A Person with a "parent"/"child" self association gets one of those fields but not the other. Both roles should become fields when they are navigable. A self association whose two role names are the same, such as both left empty, must still produce source that compiles.

In JavaExportFormat there are two places that decide whether to write the ending-side field with getAssociationString(assoc, AssociationSide.endingSide, ...). They use the same logic. If the starting navigation is forbidden, the ending side is written. Otherwise it is written only when the starting navigation is not allowed and the ending navigation is allowed. When both ends are allowed, nothing is written there, and the comment trusts the starting side to cover it. For a self association that loses a role: the starting-side field is probably emitted elsewhere, but the ending role never is.

I'll write the ending side whenever ending navigation is allowed, with one exception. If starting navigation is also allowed and getStartingRoleName() equals getEndingRoleName(), I skip it, because that would repeat the starting field's name. Empty role names on both ends probably resolve to the same generated name, so the result would be a duplicate field and javac would reject it. I compare role names rather than simply always writing both, because that keeps the unnamed case compiling. Both places get the identical condition so they stay consistent. The forbidden-start branch is unchanged.

The test builds a Person self association with roles "parent" and "child" and an Item self association with empty roles, each with both sides set to NavigationKind.allowed. It exports through exportCompiled, so the whole output has to compile. That covers the equal-name guard through Item. It then asserts that Person.java contains both " parent;" and " child;".